In the shopping cart, a store's "合计" subtotal drops the cents when an item's price has a fractional part. For example, a 45.35 item does not add its .35 to the total. The subtotal should show the exact amount including cents, since customers compare it against what they will pay.

The cart list in ShopCarActivity fills each store's product_money text with a "合计：￥" subtotal built from the goods prices and quantities. When one price has cents, the displayed total loses them. The likely cause is that the sum is parsed or accumulated as an integer, or formatted without decimals. I need to confirm which in the adapter. The fix belongs at the summing step. Parsing prices as decimals and adding exactly is better than patching the string afterwards, because float rounding could otherwise show something like .3499. The formatted output should keep exactly the cents the prices carry.

The test sets goods 102 to "45.35" and puts 101 and 102 in the cart with quantity 1 each. It waits for the list to have two rows and then reads product_money in row index 1. It expects "合计：￥3245.35", which implies goods 101 is probably priced 3200. This pins both the cents and the combined store total. Whole-number totals elsewhere still need a look so their existing format is unchanged.